Code across the IPC pairing screens reaches the application context through `YRXIPCManager.INSTANCE.getApplication2()` rather than the usual `getApplication()`. The Wi-Fi password screen's SSID and connection checks should use the standard accessor, so there is one consistent way to get the application context.

Right now `getSSID` and `isConnectWifi` in this presenter pass `YRXIPCManager.INSTANCE.getApplication2()` to `NetworkUtil.getWifiSsid` and `NetworkUtil.isWifiConnected`. The doorbell AP presenter does the same, and `BaseDialogFragment`, `DoorbellInstallActivity`, `DoorbellNotFlashingBlueView` and `GatewayListAdapter` also call `getApplication2()`. The name `getApplication2` is unclear. Having two accessors for what is probably the same application object invites confusion and drift, so I am moving every caller to `getApplication()`. Before I do, I need to confirm that both accessors really return the same object. Whether `getApplication2` can then be dropped from `YRXIPCManager` also still needs a look.

I am only swapping the accessor here and leaving the rest of each chain as it is. As the comments say, `Observable.just` still evaluates the lookup on the calling thread. The new tuya presenter uses `fromCallable` so the lookup runs on the io scheduler. Bringing that here would be a separate change. A test should check that the view still receives `onGetSSID` with the SSID, and `onIsWifiConnected` with the correct flag, when the application comes from `getApplication()`.